The ItemIndustryFragment view binding calls Butter Knife's view-lookup helpers through unclear one-letter names (Utils.a and Utils.b). These names don't say which method does a required lookup, a typed lookup or a cast. They probably don't match the helper names the Butter Knife library actually provides. The binding should use the library's real descriptive helper methods, the same way the other fragment bindings are being updated. The fragment's views, the sector image click and the subscribe button click must keep working exactly as before. This keeps the binding readable and buildable against the library.

Today the ItemIndustryFragment_ViewBinding constructor fills every field of the target from the source view. Plain fields use Utils.b(source, id, description, Class), for example itemIndustrySummaryRv, sectorName, freeDesc and freeAnn. Two views are both fields and click targets: sector_img, which calls toIndexChartFragment, and free_btn, which calls toSubscribe. For each of these, Utils.a(source, id, description) fetches the view. Then a second overload, Utils.a(view, id, description, Class), turns that same view into the typed field. The view is stored in sectorImgView or freeBtnView and gets a listener. The comments say this is so unbind can detach it.

The problem is the helper names. The single name `a` covers two different operations, and only the argument count tells them apart. Neither `a` nor `b` says what it does. The Butter Knife Utils class exposes these operations as findRequiredView, findRequiredViewAsType and castView. The sibling bindings for ItemMasterFragment, StockListFragment and OrderFragment are moving to those names. StockListFragment already used findRequiredView next to the short forms. So the short names probably do not resolve against the library, and at best they are unreadable. I could add a local shim class that forwards a/b to the real methods. That would keep the unclear naming and split this file from its siblings, so I am calling the library methods directly instead.

The mapping has to respect the arity that told the two `a` overloads apart. Every four-argument Utils.b call that starts from source becomes findRequiredViewAsType with the same id, description and class. The three-argument Utils.a on source becomes findRequiredView. The four-argument Utils.a on the already-found view becomes castView. I keep the two-step form for sector_img and free_btn rather than collapsing it into one findRequiredViewAsType. The raw view must still be saved in sectorImgView and freeBtnView and receive its listener, and the description strings still name both the field and the method. The ids, classes, order of assignment and the fully qualified android.support.constraint.ConstraintLayout references stay unchanged.

Other things need a look. This file must import butterknife.internal.Utils and not some other Utils; OrderFragment's imports are being switched to it, so this file's imports should be checked too. ItemIndustryChartListener and ItemIndustrySubscribeListener probably extend the debouncing click listener. In OrderFragment the overridden callback is being renamed from a(View) to doClick(View), so these two listener classes may need the same rename, or they will no longer override the callback. The unbind method, which I expect nulls the fields and clears the two listeners, should be checked for any remaining short-name calls. The other files still to be changed should get the same review.

Edge cases are mostly about failure behaviour. findRequiredView probably throws with a message built from the description string when an id is missing from the layout. castView probably throws when the view has the wrong type. Keeping the description strings exactly as they are keeps those messages meaningful. ConstraintLayout comes from the support package, so the layout must really use that class for the cast to succeed.

A test should inflate the fragment's layout and bind it. It should check that every field, from itemIndustrySummaryRv to freeAnn, is non-null and of the declared type. Performing a click on sector_img should invoke toIndexChartFragment, and a click on free_btn should invoke toSubscribe. After unbind, those views should no longer carry the listeners. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field.